The static menu item names in MainMenuScreen no longer match what the items do. resetButton runs LogoutAllCommand, mailboxButton opens settings, and videoButton, voiceButton, photoButton and mapButton sit in the sort submenu under misleading labels. Anyone reading or extending the menus gets confused. The items should carry names that say what they actually do, and menu behaviour should stay exactly as it is.

SortLayoutCommand.run clears the submenu and adds refreshButton, then videoButton, voiceButton and photoButton. Next it adds mapButton when currentMode is 0, or lockButton otherwise. It finishes with logoutButton and resetButton and opens at sectionOneY. The behaviour is fine, but the names lie. resetButton is built with LogoutAllCommand, and voiceButton is built with MeScreenCommand. In MainMenuScreen they are becoming logoutAllButton, myProfileButton, browserButton, playersButton and yahooButton. This class has to follow those renames, or it will stop compiling.

I am keeping the same fields, the same order and the same mode-0 branch. The only changes are the referenced names and the Javadoc's mention of the mode-0 item. I am not restructuring the submenu. RefreshListCommand, BuildMenuAction, SectionLayoutCommand and MainMenuForm take the matching renames, and I still need to check every other reference to the old names. A test should pin down the submenu contents for both modes: seven items in the same order, with the mode-0 slot swapping between the renamed item and lockButton. It should also check that the submenu is shown at sectionOneY.